The event monitor loses or duplicates events and writes wrong records. When a run fails early, for example because it cannot reconnect or cannot read the event page, the last-seen marker is reset, so the next run writes old events again. When one event's entity is gone, such as a removed VM, the rest of the page is dropped, yet the marker moves past it. Some VM and host events land in the resource pool or datastore handling and fail there. Alarm events never produce a dump. Each event should be written once, for its own entity.

In monitorEvents, currentEventKey starts at -1 and the finally block copies it into lastEventKey on every exit. An early return therefore wipes the marker. This happens when the reconnect fails, or when reading the page throws in the ExE02 catch. On the next good run, nothing in the page matches -1, so the whole page is written again as new. The fix is to start currentEventKey at this.lastEventKey, so an exit before the first entry is read leaves the marker as it was. I also want a guard for a page that comes back as null: it returns with nothing to write, and with the new start value the marker stays put.

The per-entity branches have the opposite problem. When inventoryDumper.retrieveObject gives null for a VM, host or other entity, the code returns from the whole run. The marker has already been taken from the page's first entry, so the newer events that were not yet written are skipped for good. A VM removed since the event was raised is an ordinary case, not an error. These branches sit in a switch, so replacing return with break should leave only that case and let the loop go on to the next event. I still need to check the loop structure around each branch to be sure nothing after the switch assumes the event was written.

processEvent picks branches by substring matches on currentEvent.toString(), and each branch casts. VmResourcePoolMovedEvent contains "ResourcePoolMovedEvent", so it falls into the resource pool branch and is cast to ResourcePoolEvent. The datastore-on-host events, such as DatastoreRenamedOnHostEvent, match the datastore branch and are cast as datastore events, though they are probably host events. I could reorder the branches or tighten the strings. It is simpler and more robust to add an instanceof check for ResourcePoolEvent and DatastoreEvent in front of the substring tests. That keeps the existing list intact and lets these events fall through to the VM and host branches below.

The alarm branch looks up ((AlarmEvent)currentEvent).getAlarm().getAlarm(). That reference always has type Alarm, so none of the almType comparisons, from Datacenter through VirtualMachine, ever matches, and the dump methods get the alarm instead of an inventory object. What I want is the entity the alarm fired on. AlarmStatusChangedEvent and AlarmActionTriggeredEvent each carry getEntity().getEntity(). I will compute that reference once and use it for the lookup, for the type test, and as the argument to every dump method. The ternary treats anything that is not AlarmStatusChangedEvent as AlarmActionTriggeredEvent. So I have to confirm that the branch condition only admits those two, or a different alarm event could still hit a bad cast.

The comments around the marker, the early returns and the null checks now describe the old behaviour, so they need to be rewritten to match. That includes the note that a null lookup in processEvent returns false so the caller's entity branches take the event. The imports change from AlarmEvent to the two concrete alarm classes.

Tests should pin down two things. First, a run that cannot reconnect keeps the marker. I can force that by giving the connection's options a wrong password for one run, then restoring it; a later run with nothing new must leave the file size unchanged. Second, each event loads its own entity, and a missing one skips only itself. A page with a VmReconfiguredEvent for a nonexistent VM, a VmResourcePoolMovedEvent, and a datastore-created event on a host should write the resource-pool-moved event as a VM record and the datastore event through the host branch. The event for the missing VM should simply be absent, with the events around it still written.